The menu organize collector in app.menu does not compile. It uses R.string resources without importing the app's R class, and it calls property and method names on the feature flag type and on bankOnlyItems that do not exist. The menu organize screen should build again and behave as before.

Today MenuOrganizeCollector finds the last fixed item with value.indexOfLast(FeatureFlag::fixed) and adds a section header after it. When the user is not a bank client, it fills bankOnlyItems with a header plus the bankOnly entries, but through a call named o, which is unclear and does not resolve. The R.string lookups fail too, because cz.telrilin.sp.R is never imported. I am adding that import. I am also pointing the reference at FeatureFlag::getFixed. That probably means fixed is exposed as a getter on the MenuItemType alias rather than as a property the reference can resolve, so I still need to check how that type declares it.

For bankOnlyItems I am using setValue and leaving items on postValue. emit is a suspend function and may not run on the main thread. setValue on a MutableLiveData must be called on the main thread, so I need to check the collection context. A test should pin down the header position: right after the last fixed item, and at index 0 when there is none, since indexOfLast returns -1 and inc() makes it 0. A test should also confirm bankOnlyItems is filled only for non-bank clients. Separately, the viewmodel's base class import is moving to base.BaseAndroidViewModel.